The test helper has two ways to launch the app, and they behave differently. One clears only some statics and can leave an earlier AI pass running. Ending a turn and following the progress screen are also duplicated. Tests should have one launch that behaves like a fresh process, plus one way to end a turn, so that every test starts from the same state.

The helper's `start()` nulls `AppLayoutMemory.settings`, calls `AppWorldMemory.reset()` and builds a `MainActivity` without keeping its controller. `coldStart()` does more. It stops an AI thread left running, clears the statics a new process would not hold, and keeps the main controller so the main screen can be brought back later. The shared world-creating helper goes through the weaker `start()`, while most tests call `coldStart()`. I'm keeping the fuller behaviour under the shorter name `start()` and dropping the old one. I'm making it call `closeMap()` first so no map screen lingers from an earlier step. There are also two turn helpers and two progress followers. I'm keeping one of each, so `createWorld` uses `toMap` and tests that called `turn` call `endTurn`. That second turn helper probably gets the `endTurn` name; it still needs a look.

Every `Game.coldStart()` call in the tests now becomes `Game.start()`. In `SaveLoadTest`, `Game.closeMap()` runs and then `start()` runs it again, so `closeMap` must cope with no map being open. I still need to check that. The existing tests show the result. Auto-save, load and the "created game" setting should survive a relaunch, and turns should advance by one per `endTurn`.